The log-out dialog's positive-button handler still uses the Kotlin library's Unit and GlobalScope directly. Most of the app's callbacks and event posts now use the project's own unit value and process-wide scope. The handler should match them, so the dialog event payload and the log-out launch scope are the same as elsewhere, with no change in behaviour.

Right now `LogOutDialogListener.onClick` gets the `SettingsViewModel` from the fragment. It starts `OnLogOutConfirmationLambda` through `a20.a_2.m` on `GlobalScope.INSTANCE`, passing null context, null start and mask 3. It then posts `new Event<>(Unit.INSTANCE)` to `mutableDialogEvents` without waiting. Sibling handlers such as the planner actions, the logbook actions and `SubscriptionUpgradeActivity.onDestroy` now use `t00.a0_2.a` as the unit value and `u10.i1_2.b` as the process-wide scope. This handler is one of the places still pointing at the old types.

I'll change only the two imports and the two references. The scope must still be process-wide, because the comment depends on log-out outliving a cleared view model. I won't move it to the view model scope, although `ProfileSetupDialogListener` does that. The launch arguments and their order stay the same. The observers of `mutableDialogEvents` probably expect the unit type, so they still need a look. A test should show that a positive click starts the log-out coroutine on the global scope and posts exactly one fresh dialog event.